The card-binding presenter contract uses misleading names. One method sends a verify code but is named showStep. Another cancels a card binding but is named showResult, with parameters cardNo, cardHolder and code. The names and parameters should say what the methods actually do, so callers read correctly and are not misled.

Today the presenter's showStep(int state) checks the network and takes the current user's account from TTApplication. It then calls repository.sendVerifyCode with that account, the state value and rechargeTag. showResult(cardNo, cardHolder, code) shows a loading dialog and calls repository.cancelBindCard with submitTag. No step or result is displayed by either method. The activity also passes userId, phone and the code into showResult, not a card number and holder. So the interface CardFormStepView describes a view contract that the code does not follow. I rename the methods to sendVerifyCode(int sendType) and cancelBindCard(userId, phoneNum, validCode) in the interface, the presenter and CardBindingActivity, and I reword the interface's doc comment to match.

This is a pure rename. The network check, the loading dialog and the repository arguments keep the same order, and the unbind response still goes through submitTag. The activity's call sites for auth_code_btn and re-apply must change in the same step, or the build breaks. Any other implementers or callers of CardFormStepView probably need a look too. A test should confirm that each renamed method still passes its arguments through to the repository unchanged.